The class that holds the breadcrumb path in the file browser is called ConnectivityReceiver, but it has nothing to do with connectivity. It is an ordered trail of path crumbs. Anyone reading the browser code gets misled by the name. It should carry a name that says what it holds, with no change in behaviour.

In FileBrowserActivity, the breadcrumb code walks from the directory up toward the start folder and collects the parents in `below`. It then builds a `ConnectivityReceiver` and adds `Crumb` objects to it. When `start` is null, the directory lies outside the start folder and a single crumb with the whole absolute path is added. The class's own doc comment calls it a crumb trail built from the start folder down, with an iterator that walks back up. The name is the only thing wrong with it, and it probably suggests an Android broadcast receiver to readers. I'll rename the class to CrumbTrail and leave its body alone, since renaming the local variable or wrapping the class would leave the confusion in place.

Every reference has to follow the rename. That covers this file's import and local declaration, and the `updateBreadcrumb` parameter in the `PrefChangeListener` interface. Any implementers of that interface, probably including BreadcrumbUpdater, still need a look. A test only needs to confirm that the build compiles and that the breadcrumb for paths inside and outside the start folder comes out as before.